Scripts need a way to read and set which conditional activities are selected for a running process instance, through a `selectedConditionalActivities` property on `TWProcessInstance`. Today the execution context has no scriptable view of that selection, and scripts have no way to hand a selection back. A script should be able to read the selection as an ordinary script list of activity ids, empty when nothing is selected. It should be able to assign a single id, a JavaScript array of ids, or a Alrano list of ids. Any value that is not a set of strings should be recognised as invalid rather than stored.

Utilities already has helpers for moving between script values and Java values. One of them is `toList`, which copies a NativeArray into a Java List element by element. Another is `extractScriptableContents`, which unwraps the contents of a scriptable. Nothing there turns a list of conditional activity ids into a script object, or turns a script value back into such a list. The execution context is also gaining a `List<String>` of selected conditional activities with a getter and setter. The script side needs two conversions next to the existing ones.

For reading, I want to return a TWObjectScriptable that wraps an untyped array TWObject, built with `TWObject.newUntypedArray` under the current versioning context. A plain NativeArray would also work, but process instance properties elsewhere probably surface lists as TWObjects, and scripts then get the usual list behaviour. When the context's list is null I still return an empty list, so scripts never have to check for null.

For writing, I accept three shapes. A lone String becomes a singleton list. A NativeArray goes through `toList`. A scriptable whose contents are an array TWObject is read through `getUnmodifiableArray`. Every element must then be a String. Anything else, whether a non-string element, a number, an object or null, yields null instead of an exception, so the caller can decide how to report the bad assignment. I build a new list in all cases rather than reusing the singleton or the unmodifiable array, so the caller can store the result safely. `collectionToJSArray` in JSHelper now returns NativeArray, so arrays produced there probably feed straight into this path. The setter side on `TWProcessInstance` still needs wiring and a look.

Tests should check that reading a null selection gives an empty list and that a populated selection keeps its order. For writing, they should check that a String, a JS array and a TWObject list each round-trip. A mixed array should give null, and an empty array should give an empty list, not null.